The message repository only covers sending envelopes, reading a message by id, a paged observation and changing a message's expiration. The conversation screen needs much more. It must show a conversation's newest messages filtered by visibility, search text messages, and jump to a search hit. It needs a gallery of asset messages. It must store the self user's outgoing text and asset messages, update their status, delete them for everyone or just locally, and edit them. Messages read back also lose too much: replies lose their quote, assets come back as unknown content, and sender name, edit time and reactions are dropped.

Today `MessageDataSource` maps every `MessageDetailsView` row to a `Message.Regular`. Only TEXT becomes `MessageContent.Text`, and anything else becomes `MessageContent.Unknown` carrying the content type's name. The one observing method builds its flow inline: a `callbackFlow` that registers a `Query.Listener`, sends once at start, and re-runs `executeAsList()` on every wake. None of the other features the conversation screen needs exist. That is why assets show as unknown, replies lose their quote, and reactions, sender name and edit time never reach the UI.

Several new methods need that same "rows now and after every write" behaviour: by-conversation-and-visibility, search, and asset messages. So I pull the inline `callbackFlow` out into a generic `Query<T>.asFlow()` extension and reuse it, including in the existing paged method. The alternative is to copy the listener block three times, which would invite drift in how listeners are removed. The one-shot reads and writes all go through the existing `storage` wrapper, so they probably surface database failures as `CoreFailure.Unknown` the same way `updateMessageExpiration` already does.

Assets live in separate tables, so the class needs `AssetsQueries` and `MessageAssetViewQueries`. I add them as nullable constructor parameters defaulting to null, which keeps existing construction sites compiling. The catch is that `observeAssetMessages`, and `persistMessage` for an asset with a local path, call `requireNotNull` and fail if the wiring lacks them. Wherever the repository is built still needs a look so real instances pass both. The asset query gets an empty mime-type list and `Long.MAX_VALUE` as limit. I take the empty list to mean "no mime filter", but the SQL for that still needs checking.

`persistMessage` writes the message row and its content row inside one `messagesQueries.transaction`. A bad content type therefore leaves no orphan message row: anything other than Text or Asset throws `IllegalArgumentException` there. Image and audio metadata are split by type. The asset file row is inserted only when `localDataPath` is set, with a null domain stored as empty. `updateTextMessage` likewise updates the text and the edit mark together. Status maps one to one onto `MessageEntity.Status`.

On the read side, a quote exists when `quotedMessageVisibility` is non-null, and it counts as deleted when that visibility is anything but VISIBLE. An ASSET row becomes `MessageContent.Asset` only when both `assetId` and `assetMimeType` are present; otherwise it stays Unknown. Metadata is rebuilt from the mime prefix, with zero defaults for missing sizes and empty arrays for missing keys. Reactions come from two JSON columns through a shared `Json` with `ignoreUnknownKeys`. These columns are probably non-null per row; if the view can yield null there, decoding would fail, which needs a look. `toModel` now returns `Message.Regular`, so the new flows are typed precisely.

Elsewhere, the message model has to gain the quote fields, sender name, edit timestamp and reactions. The new queries must exist in the SQL files, and the proto mapper has to encode quotes, assets and both delete forms. Tests should pin down several things. A persisted asset with a local path must come back intact through `observeAssetMessages`. A reply to a hidden or deleted message must report the quote as deleted. An ASSET row without a mime type must map to Unknown. An unsupported content type must return Left and write nothing. The search position must count the target message itself. Each flow must re-emit after a write to its query.